The driver-by-order-id response mapper is written against RxJava types and methods with unclear short names (`z`, `bf`, `a`). It is hard to read, and it is easy to misjudge which call emits a value and which emits an error. It and its sibling mappers in the package should use RxJava's standard, readable API names. How responses are mapped should not change.

`DriverByOrderIdResponseMapper` implements `z<GetDriverByOrderIdResponse, bf<...>>` and overrides `a`. A null response yields a `RequestErrorThrowable` with code 2451 and the message "获取数据失败". A result of "0" passes the response through. Anything else builds an error from `errorCode`, using -1 when it is null or empty, and `errorMsg`. The trouble is that `bf.a` is used both to wrap the response and to wrap the throwable. Only the argument type tells an emitted value from an error. I will switch to `Func1`, `Observable` and `call`, with `Observable.just` for success and `Observable.error` for failure. That makes the intent explicit and keeps each branch's outcome exactly as it is now.

The same short names appear across the other mappers in this package: the driver error mapper, the hotel result funcs, and the train remaining-tickets, part-refund and checi mappers. They need the same treatment so everything compiles against one API. Callers that pass these into flatMap or onErrorResumeNext probably need no edits, but they still need a look.

A test should pin down four cases:
- A null response gives an error with code 2451.
- A result of "0" emits the same instance.
- Other results give an error carrying the parsed `errorCode`.
- An empty `errorCode` gives -1.